The renderer no longer compiles against the paint-core API. That API now models tap effects as ClickAnimationBean. The renderer still expects the old gesture type, and it calls bitmap-saving and layer-refresh methods under names that no longer exist. The renderer should be brought in line with that API so that tap ripples, snapshots and layer refreshes keep working from the GL view.

SceneRenderer imports TouchGesture and takes it in addGesture, which hands it to gestureHandler.addRipple. The ripple renderer now stores and draws ClickAnimationBean and reads selectItemBean, startTime, endTime and duration from it. PaintGLView's applyEffect already queues renderer.addGesture with a ClickAnimationBean. So the parameter type and the import have to follow. The capture path calls config.saveBitmap after reading the framebuffer, and refreshLayers calls drawPipeline.refresh. Their counterparts are probably convertToPng on the config and updateTexturePath on the pipeline, so I switch to those calls rather than adding adapter methods or keeping two gesture types side by side. That keeps one model class flowing from BrushController to the shader.

The early return in addGesture when gestureHandler is null stays, so gestures before surface creation are still dropped. I still need to check that convertToPng matches saveBitmap's behaviour for a possibly null bitmap. I also need to check that updateTexturePath really does a full layer refresh. A test should cover the tap-to-ripple path end to end, plus a snapshot that still produces an image.